The parameter of BackKeys.setKeyListener is named with the single letter `l`. It is easily mistaken for the digit 1 and tells a reader nothing. The name should say what the argument is, in both the signature and the javadoc, and the method's behaviour should stay exactly the same.

setKeyListener takes a BackKeyListener called `l`. If it is null, the method clears the static `listener` and stops catching the BACK and MENU keys through Gdx.input. Otherwise it stores the argument in the static `listener` and registers the "deviceKeyUpdate" task with LayerManager. Single-letter `l` reads badly next to `1` in many fonts. It also sits close to the static field `listener`, so the assignment reads like a typo rather than an intent.

I am renaming the parameter to `newListener`. The name marks it as the incoming value that replaces the stored one, and it keeps it visibly separate from the field. Naming it `listener` would shadow the field and force `BackKeys.listener` qualification, which is noisier. The javadoc @param tag has to change too so it still matches. This is a source-only rename: Java callers pass arguments by position, so no call site changes. No test is needed beyond existing behaviour staying the same.